When the system recreates the saved coupon detail screen, for example after a configuration change or after the process is restored, the coupon ID is lost and the screen shows the empty state. The detail screen should reopen on the same coupon and load it again.

Right now couponId and publicCouponId are plain fields that only the companion create method sets on a freshly constructed SavedCouponDetailFragment. When the framework recreates the fragment, it goes through the no-arg constructor and never calls create, so both fields are null. onViewCreated then skips loadCouponDetail and shows the empty state. Fields do not survive recreation, but the arguments Bundle does. So create should also write both IDs into arguments, and onViewCreated should read them back before it decides whether to load. I'd rather do that than use onSaveInstanceState, because arguments are already there on the very first creation and need no extra lifecycle hook.

When reading, I fall back to the existing field value if a key is missing, so a fragment built another way still behaves as before. publicCouponId may be null, and putString accepts that. The class comment also needs updating. A test should recreate the fragment and check that loadCouponDetail runs with the same ID, and that a fragment with no ID still shows the empty state.